Changing a vehicle sheet's code with updateFiseaut does not work. The update looks for the row under the new code, finds nothing, and the old row keeps its old code. Renaming a record is supposed to write the new code to that record's row. A later save of the same object should keep finding the row.

Right now the update statement in FiseautDA matches on gest_fiseaut.COD_FISA equal to the code the object holds now, cut to five characters. When a caller sets a new COD_FISA with UPD_COD_FISA, the WHERE clause looks for the new code, so no row matches and the rename is lost. The fix is for the object to remember the code its row is stored under. It gets that code from the constructor, it is refreshed after a successful insert or update, and setCOD_FISA leaves it alone. The update then matches on that stored code. An object built without a code has an empty stored code. I can't just match on a stored code of "", so in that case I fall back to the code the object holds now, which is today's behaviour.

The test should rename "00001" to "00009" and then save the same object again with a changed KMBORD. It should check that row nr_fisa 1 ends up as 00009 with the new kilometres and its registration number unchanged. That proves the second save found the row under its new code.